CallState still depends on our in-house animation and task wrappers: its own float-animation holder, the easing table and launcher that go with it, and the custom task-scope type. The rest of the app is moving to the standard kotlinx CoroutineScope and Compose's Animatable. For example, ScopedActionLambda now carries a CoroutineScope. Because of this, callers can no longer hand a scope to updateListeners without converting it. I want CallState to accept a plain CoroutineScope and drive its fade through Animatable. Timing, easing and stacking behaviour must stay exactly as they are, so the loading overlay looks the same.

CallState keeps an animated float in its state field, created at 0.0F in the constructor. throttle reads that value and draws only when it is above 0.0f. updateListeners keeps pending as a stack of LoadEvents. When the top of the stack changes, it launches either an AnimateIn or an AnimateOut. Begin and Pause enter with a 45 spec, and Attach and other events use HomeContentLoader.defaultSpec. On the way out, only a Pause leaves with the 150 spec. lastEvent is updated immediately rather than after the animation finishes. All of this is built on AnimatedFloat/AnimatedFloats, Easings, Launchers and the app.tasks TaskScope.

The need comes from the callers. Neighbouring code such as ScopedActionLambda now holds a kotlinx CoroutineScope, so updateListeners has to take that type directly. The launcher also has to be one that accepts a CoroutineScope, which is app.async.Launcher. Once the scope type changes, keeping the old animation wrapper makes little sense either. The natural pairing for a coroutine-driven fade is Compose's Animatable, so I switch the field's creation and the cast in throttle to it.

I am doing a straight substitution and not rewriting the flow. The code has two nearly identical branches, one where the stack is already non-empty and one where it is freshly pushed, and collapsing them is tempting. However, the point here is only the type migration, and behaviour should not move. I therefore keep every launch call's argument shape (null, 0, the block, 3) and every AnimationSpecData(duration, Standard, 2). Only the owning classes change: Launchers becomes Launcher, and the Standard easing now comes from A_2. That holder's name and the factory v.e_2.a used to build the initial value are unclear. I probably want a short comment, or at least a check, confirming that v.e_2.a(0.0F) really yields an Animatable starting at zero.

For edge cases, throttle casts state to Animatable and reads value() as a Number. If the factory returns something else, that cast fails at draw time rather than at compile time, so the constructor and the cast have to agree. The asynchronous launch means overlapping AnimateIn/AnimateOut coroutines can still race on the same Animatable. Animatable cancels a running animation when a new one starts, which probably matches what the old wrapper did, but that is worth confirming. The Pause-only 150 exit must still hinge on lastEvent, which is read before it is reassigned.

Other code needs to follow. AnimateIn and AnimateOut almost certainly cast CallState.state to the old AnimatedFloat type and call its animate method. They need a look and will likely have to switch to Animatable's animateTo with the same spec. Every caller of updateListeners must now pass a CoroutineScope. Any remaining uses of the app.tasks TaskScope elsewhere should be tracked down so the two scope types do not coexist.

A test should pin down four things. It should construct CallState and verify throttle draws nothing at the initial value. It should push Begin and Pause and check that an enter animation is launched with the 45 spec. It should pop back from a Pause and confirm the exit uses 150, while Attach and Begin exits use the default spec. It should check that lastEvent reflects the new top immediately after updateListeners returns, even before the launched coroutine runs, using a test CoroutineScope so the launches can be observed.